The housekeeping home tab has no way to search. It shows a title bar, service categories and tips, but nothing that lets a user look for a service directly. We want a search entry on that tab that opens the housekeeping search screen. Users with a particular service in mind should not have to browse the categories to find it.

Today the binding class for JiazhengMainFragment looks up backIv, titleTv, categoryRv and tipRv as required views and nulls them in unbind. The fragment is getting a searchTv field annotated with R.id.search_tv and a click listener that leads to the search screen. The binding therefore has to find that TextView too, or the field stays null and the listener call in initView crashes. I'm following the existing pattern: a required lookup through findRequiredViewAsType with the matching field description, and clearing it in unbind alongside the others. I'll also update the class comment to mention the search entry.

Because the lookup is required, the fragment's layout must contain a TextView with id search_tv, or binding fails with an exception naming the field. I still need to check that layout. A test should inflate the fragment and confirm that searchTv is non-null after binding and null after unbind. It should also check that tapping it launches the search activity.